The "within the Garden Ring" state of the metro filter does not follow the stations the user actually picked. If someone ticks every ring station one by one, or unticks one after choosing the whole ring, the flag for that mode (studios or classes) stays as it was. Applying the studios filter therefore works from a stale ring flag. When the filter is applied, the flag should be on exactly when the current city has ring stations and all of them are selected, and off otherwise. Studios and classes are judged separately.

The companion of FilterGeoPointMetroFragment holds the per-mode flags studiosChecked and classesChecked, along with the selected studioPoints and classPoints. Nothing recomputes those flags from the selection. The studios dialog's apply button calls loadMetro(FilterModeStudios), then StudiosFilter.applyFilter(), then emits on refreshFlow. Going by its comment, that call exists to get metro state ready before collectors see the new filter. It reloads data but does not reconcile the ring flag with the stations the user ticked, so the flag can drift.

I will add a companion function that takes the mode and picks that mode's point list. It reads the ring stations from the city data in AppSharedPrefsStore: geoPoints whose typeId is in MetroFilterOption.ids and whose inGarderRing is set (the misspelled field name is what the model uses). The flag is true only when that ring list is non-empty and every ring station's id appears among the selected points. Extra non-ring stations in the selection do not clear it. A city with no ring stations, or missing city data, gives false. Checking against stored city data avoids needing the fragment to be alive. The result is written only to the flag for the given mode. The apply button then calls this in place of loadMetro, still before applyFilter and the emit, so the comment there needs rewording.

Tests should pin down these cases for both modes: all ring stations selected gives true, one missing gives false, extra non-ring picks still give true, no ring stations or null city data gives false, and one mode's flag is never changed by the other.